The account bridge's Google sign-in is moving from the unclearly named credential classes it calls today (z.i_2 and friends) to the standard AndroidX Credential Manager with a Sign in with Google option. The bridge's tests, and the Unity host example, set their fake account, credential type and missing-provider flag on z.i_2. Once the bridge stops calling that class, those settings have no effect. The tests need to drive the new path instead, so that NO_CREDENTIAL, EMPTY_CREDENTIAL, NATIVE_START_FAILED and cancellation are still checked against the code the bridge actually runs.

Right now setUp resets three static knobs on z.i_2: an account, a credential type set to z.i_2.ID_TOKEN_TYPE, and providerMissing. The sign-in test then flips them to get each failure code. A null account gives NO_CREDENTIAL. A password credential type gives EMPTY_CREDENTIAL. A missing provider gives NATIVE_START_FAILED. The bridge's signInGoogle is switching to CredentialManager.create(activity).getCredentialAsync with a GetSignInWithGoogleOption, and its onError now tests for GetCredentialCancellationException and NoCredentialException. After that, nothing reads z.i_2 on the sign-in path, and the tests would quietly stop controlling the outcome.

I can't fake the AndroidX manager directly without changing how the bridge builds it. So I'll shadow the framework android.credentials.CredentialManager, which the AndroidX library probably delegates to on the API level Robolectric runs here. That still needs a look. Under Robolectric that service never answers, so the shadow has to answer itself, and the test only sets its static fields. With no account it reports TYPE_NO_CREDENTIAL, which AndroidX should turn into NoCredentialException. With providerMissing it reports TYPE_UNKNOWN, and providerMissing is checked first. A cancelled signal reports TYPE_USER_CANCELED. Otherwise it answers with a Google ID token built from the request's server client id and the account. The expected type becomes GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, and the password type string stays the way to get EMPTY_CREDENTIAL.

The shadow goes in both @Config shadow lists, here and in UnityHostExample. Its fields are static, so setUp has to reset all three on every run. The answer comes after a 500 ms picker delay on the main looper. I still need to check that the signIn helper advances the looper far enough for it to arrive. The tests should pin down each code per knob. Because the token embeds the client id, they should also confirm that the bridge passes CLIENT through to the option.